Filesystem status codes are written as bare integers throughout the FAT and exFAT directory, file and reader classes: `new ScsiFsStatus(3)`, `17`, `9`, `getStatus() != 3` and so on. A reader cannot tell what a return means without looking up the numbering, and a wrong digit is easy to miss in review. Every status creation and comparison should use a readable name for its code, and the numeric values and behaviour must stay exactly as they are, because callers and any stored or logged codes depend on them.

Today many failure and success paths in ExFatDirectory build their result as `new ScsiFsStatus(n)` with a literal n. From the call sites I can read the intended meanings. 0 is success and 1 is a generic error when a semaphore wait is interrupted. 3 is "file not found", returned by open, delete, getSubDirectory, rename and the volume-label lookup. 4 is a name collision in the create and rename paths. 7 is an invalid character in a name, 8 an invalid parameter (trying to open a directory or volume label as a file), 9 a failure to create or extend an entry, 13 a non-empty subdirectory on removal, and 17 an allocation or maker-initialisation failure. FatDirectory, FatFile and ExFatDirEntReader use the same numbers. FatFile adds 6 for an unopened handle, 11 for write refusals and 12 for end of file, and FatDirectory adds 16 for a non-FAT volume.

The problem is readability and consistency, not behaviour. Nothing ties `17` to "not enough memory" except convention. The reader's `shift()` handling is the worst case: it compares `st.getStatus() != 3` to decide whether to swallow an end-of-chain result, and that comparison only works if both sides agree on a magic number.

I want a named `static final int` for each code on ScsiFsStatus: FS_STATUS_SUCCESS, FS_STATUS_ERROR, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_ALREADY_SAME_FILENAME, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_CHAR, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_CREATE_ERROR, FS_STATUS_WRITE_ERROR, FS_STATUS_END_OF_FILE, FS_STATUS_NOT_EMPTY_SUB_DIRECTORY, FS_STATUS_UNKNOWN_FILE_SYSTEM and FS_STATUS_NOT_ENOUGH_MEMORY. Every literal then becomes a reference. I'm choosing int constants over a Java enum on purpose. The constructor and `setStatus()` take ints, `getStatus()` returns one, and the values may be exposed or compared elsewhere. An enum would ripple through every caller and risk changing what gets reported. Constants keep the wire-level values identical and make the change purely textual.

The main risk is picking a name whose value doesn't match the literal it replaces. Each substitution has to map to exactly the same number. I'll be careful with the codes that are reused in different senses. 9 covers both "no free entry found" and "directory would exceed 256 MiB", and I'm naming it as a create error rather than splitting it. 11 covers both read-only and a write past the 4 GiB limit. Splitting codes would change behaviour and is out of scope. The comparison in ExFatDirEntReader must use the same constant that `shift()` returns, so the "end of chain is not an error" logic keeps working. While in the file I'll also drop the redundant `(int)` cast on `dirEnt.getSecondaryCount()`, which probably already returns an int. I'll confirm that before removing the cast.

The sweep has to cover every class that constructs or compares these statuses, not just ExFatDirectory. FatDirectory, FatFile and ExFatDirEntReader obviously need it, and there are probably further filesystem classes and callers that test `getStatus()` against literals. A project-wide search for `new ScsiFsStatus(` followed by a digit, and for `getStatus()` compared to a number, should find the rest. Any code outside these classes that switches on status values should be moved to the names too, so nothing keeps a private copy of the numbering.

A test should pin each constant to its current integer value, so a future renumbering fails loudly. Beyond that, the existing behaviour tests are the real guard. Opening a missing file still yields 3, creating a duplicate name yields 4, removing a non-empty directory yields 13, and reading at end of file yields 12. Walking a directory whose cluster chain ends should still return null without overwriting the caller's status.